When LDAPHelper searches each naming context for Oracle contexts, it never closes the search result enumerations. This can leave server-side search state or connection resources held until garbage collection. Each enumeration should be released once it has been read, including when reading it throws.

For every base returned by namingContexts(ctx), the code calls ctx.search with the orclContext/OracleContext filter and walks the NamingEnumeration with hasMore/next. It collects the parent DN of each hit into contexts. The enumeration is never closed. JNDI enumerations can keep resources tied to the underlying connection until they are exhausted or closed, and an exception from hasMore or next, such as a referral or size-limit error, leaves them dangling. Since a new enumeration is opened for each naming context, one per base is left open.

I wrap the existing loop in try/finally and call res.close() in the finally block. The loop body stays exactly as it is. NamingEnumeration is not AutoCloseable, so try-with-resources is not an option. If close itself throws a NamingException, it propagates like the other naming errors in this method, which is acceptable. A test should check that close is called on each enumeration, both after normal iteration and when next throws.